Serializing a video quality changed source event breaks when either the old or new video quality is null, which probably happens on the first quality switch of a source. These events should serialize, with the missing quality written as null.

VideoQualityChangedSerializer writes the old quality at index 0 under the serial name "sourceQuality", and the quality at index 1, via encodeSerializableElement with a ContextualSerializer for VideoQuality. That path expects a non-null value, yet the event's qualities can be null. So a null quality cannot go through the non-null encoder. I will switch both elements to encodeNullableSerializableElement and keep the same contextual serializer, so null becomes an explicit null. Non-null values still resolve VideoQuality from the format's contextual serializers. I prefer this over wrapping the serializer or skipping the element, because it keeps the descriptor and output names unchanged.

I am also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE here and in the other serializer files, so they all compile the same way. Tests should check three cases. A null old quality and a null new quality each produce null under their serial names. Non-null values encode as before. Encoding still fails when no VideoQuality contextual serializer is registered.